The guide-bind fragment in the user fragments package calls shared helpers through class and method names that say nothing, such as o0000O00.OooO0o, o0000O00.OooO0o0 and o000OOo.OooOO0. Anyone reading it has to look elsewhere to learn that these load a layout, find a view or read the current user session. We want these helpers to have descriptive names throughout the fragments, so the code can be read and maintained on its own. Behaviour must stay exactly the same.

Today the fragment inflates "cx_fragment_guide_bind" through o0000O00.OooO0o. It finds the back button and bind image through o0000O00.OooO0o0. When the image is clicked, it checks o000OOo.OooOO0.isTrial() to choose between PelriTecGuestBindFragment and PelriTecBindFragment. The logic is fine. The names are the problem: nothing says which call gives a layout id and which gives a view id, and OooOO0 gives no hint that it holds the user session.

I'm renaming the helper types and updating every caller in one pass. o0000O00 becomes ResourceUtils, with getLayoutId and getViewId. o000OOo becomes SdkState, and its session field becomes UserSession. Other fragments in this package need the same update, including the approve guide-bind, input-password and user-center fragments. That is why I'm renaming the classes themselves rather than wrapping them in local helpers or adding comments at each call site. A wrapper would leave two names for the same thing, and comments drift out of date.

The base class o0000OOo keeps its name for now. Its role is probably a shared fragment base, but that still needs a closer look before I rename it. Nothing here should change behaviour. The resource names passed in, the order of bindViews before setListeners, and the trial branch all stay as they are. What a check should pin down is that the project compiles once all references are updated, and that the fragment still inflates and finds both views. Tapping the bind image should still open the guest bind dialog for trial users and the regular bind dialog for everyone else.